Every view binding reports a missing required view by calling `l_2.a` in `anet.channel`. That name says nothing about what the helper does. Readers of the binding classes should see at a glance that this call is the failure path for an absent view. This needs a descriptive name, applied consistently everywhere.

Right now `LaunchActBinding.bind` and the other bindings fall through to a missing-view path when a required lookup fails. That path turns the failed `id` into a resource name, builds "Missing required view with ID: " plus that name, and passes it to `l_2.a`. It then returns null, even though the method is marked NonNull. The helper's name is unclear, so anyone reading the binding code has to go and find out what `l_2.a` does. I'll rename the class to `NullChecks` and the method to `fail`. I'm keeping the package and the message text exactly as they are, so behaviour should not change.

A pure rename is a smaller step than changing the bindings to throw directly. Throwing directly would alter control flow in many generated-style classes. It is a mechanical edit across every binding that imports `l_2`, including the picture-lib ones. The comment in this file that mentions `l_2.a` also needs updating. I still need to search for any other callers of `l_2`, and for keep rules or reflection that refer to the old name. A test should check that binding against a layout missing a required ID still reaches `NullChecks.fail` with the same message.